The shortcut picker's item views pass bare numbers where Android expects named constants: a raw 1 for the layout orientation and a raw 0 for the text size unit. Readers have to lean on comments or memory to know these mean vertical and pixels. The code should say what it means directly, with rendering left exactly as it is.

In AppGridItemView the constructor calls setOrientation(1) and label.setTextSize(0, ViewUtil.toPixels(context, 14)). The 1 is LinearLayout.VERTICAL, which stacks the icon above the label. The 0 is TypedValue.COMPLEX_UNIT_PX, which is right because toPixels has already done the conversion. A comment explains the 0, but nothing explains the 1. I will replace both literals with the framework constants and add the android.util.TypedValue import. The constants have the same values, so behaviour does not change. I will reword the comment so it no longer refers to "unit 0".

I keep pixels as the unit rather than switching to COMPLEX_UNIT_SP with a raw 14. That would change how the size scales and could shift the grid cells' layout. The same literal pattern appears in SystemSettingItemView, ActivityItemView, ActivityInfoAdapter and AppListItemView, so I am updating those too for consistency. AppListItemView still passes raw numbers to addRule, which probably deserves a look later. No behavioural test is needed beyond checking that the label text size and the vertical orientation are unchanged.